ObnobexPresenter declares optionsType and View with the same shapes that Presenter declares, but neither is marked as an override. So the class does not actually fulfil the Presenter contract, and the obnobex presenter cannot be used through the plugin interface. It should implement Presenter properly.

ObnobexPresenter says it implements Presenter, yet its optionsType property and its composable View(holder, options, app) are plain members. Kotlin rejects a member that has the same signature as an abstract interface member when it is not marked override. Because of that, the class either fails to compile or is not seen by callers as providing the Presenter members. The bodies already match what Presenter probably expects: a StructuredResolvedType built from the zoom and auto-scroll options, and a View that takes the value holder, the PresenterOptions and the MuiApp. So I only need to add override to both declarations. I don't want to rename them or add adapter wrappers.

It still needs a check that the Presenter interface declares optionsType as a val of a compatible type. It also needs a check that View in Presenter is annotated @Composable, because a composable override has to match that. The surrounding obnobex files are being reworked at the same time: state is moving into ObnobexState, and the FeatureKind names and the component accessors are changing. So the whole module needs to compile together. A test should confirm that ObnobexPresenter can be used as a Presenter and that its optionsType exposes both option fields.